Several Robolectric test classes for the SDK's payment pages each carry their own private copy of the same small helpers: reading a view's text, clicking a view, getting the latest alert dialog, pressing one of its buttons, and waiting for a toast. The copies have already drifted slightly. The tests should share one version so new tests stay short and behave the same everywhere.

PayTyTest, GamePayTest, StartTest and PartsTest all extend SdkTestBase, which already holds launch and waitFor. Yet each class defines private text(int), click(int), dialog(), press(int) and waitForToast(String) as it needs them. The bodies match except for small differences: PayTyTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, while GamePayTest does not, and PartsTest's press calls the shadow directly. I will move one protected copy of each helper into SdkTestBase. dialog(), press and waitForToast stay static, and press and click keep the trailing waitFor(() -> true) so the click handler runs. Then I delete the private copies. The base class needs imports for android.app.AlertDialog, TextView, ShadowAlertDialog and ShadowToast.

In PayTyTest, click(int listId, int index) stays as an overload next to the inherited click(int), so that is fine. The dropped cast means I should check which AlertDialog type PayTyTest and its callers expect; it should be android.app.AlertDialog. The imports that become unused in each subclass still need a look. Behaviour should not change, so the existing tests passing as they are is the check.